The mall adapters look up their row views through R.ViewIds or R.ViewId. The standard generated resource class exposes view ids as R.id. The after-sale list adapter and its sibling adapters therefore reference id holders that probably do not exist, which likely stops the module from compiling. The adapters should reference their layout views the standard way so the module builds and each list row binds order code, picture, name, spec, price, quantity, overdue text and buttons as before.

In convert, MallAfterSaleAdapter fetches nine views from the BaseViewHolder: the order code, the SimpleDraweeView picture, name, description, price, quantity, overdue text, the after-sale button and the cancel button. It uses constants under R.ViewIds for all of them. Android's generated R class puts view ids in the nested class R.id. R.ViewIds and R.ViewId are probably not real nested classes, so every one of these lookups fails to resolve. The same pattern appears in MallBannerTypeAdapter and MallAfterSaleScheduleAdapter, which use ViewIds. MallShopCartAdapter and MallSubmitOrderAdapter use the singular ViewId. That suggests a bulk rename went wrong rather than a deliberate alias.

The fix is to point each lookup at R.id with the same identifier names. The id names must match what the layout XML declares. I won't invent a wrapper class or alias to keep the odd names alive, because that adds indirection the project doesn't need. The view types and the binding logic that follows, such as setText of getOrderSn and loadImage, stay untouched. The ternary id choices in MallBannerTypeAdapter keep their branch order, so only the prefix changes there.

Other adapters not in this set may carry the same broken prefix, so I still need to search the project for every ViewIds and ViewId reference. The real check is a clean build of the module. After that, a quick render of each list should confirm that every getView returns a non-null view of the expected type.